The help-connect test in AddDeviceTest only checks that the help page opens with the right title. It never checks that the page actually shows its connection steps, from turning Bluetooth on through granting permissions. The test should confirm those steps are visible, so that a broken or empty help page fails it.

Right now the test taps the help entry's relativeLayout and follows it to HelpConnectActivity. It asserts only that tv_title reads public_help, then taps add_device and checks that the help screen is finishing. A help page could lose all its instructions and this test would still pass, because the title is the only thing it looks at. I want to assert on the content too, specifically the first step (public_help_connect_bluetooth) and the last (permissions, public_help_connect_permission). Together those cover the range of the step list without pinning every string.

I'd rather not look up each step's view by ID. I don't know that the layout gives them stable IDs, so I'll search the decor view for the text using the existing Screens.seesText helper from module_sport. Its exact behaviour still needs a look, in particular whether it fails when the text is missing. I'll reference the helper by its fully qualified name to avoid adding an import. The existing title and add_device checks stay the same.